In the bag screen's cart-loading code, the handlers and helper functions for the legacy and drop-ship carts call their cart parameter `obj`. That tells a reader nothing about what is being passed. I want the name to say it is a cart, matching how the neighbouring state classes are being tidied. This is a readability cleanup only. Loading an empty, null or filled cart must behave exactly as it does now.

Right now `legacyCartLoad` and `dropShipCartLoad` take a parameter named `obj` and pass it into `LegacyCartLoadedHandler` and `DropShipCartLoadedHandler`. `DropShipCartLoadedHandler` stores it as a private `obj`. It reads `deducedBalance` from it to set the "balanceApplied" flag when the balance is above 0.0, and it assigns it to `viewModel.tempCart`. Then it either sets `DropShipCartStateUpdate` when the cart is null or `isCartEmpty`, or calls `loadPaymentMethods`. The generic name is the only problem. Other work in the same pass renames the `obj` field in `DropShipCartStateUpdate` to `cart` and in `CurrentUserLoadedState` to `profile`, so this file should follow. I'm renaming to `cart` rather than something type-specific like `dropShipCart`, because the type already says which kind it is and the shorter name reads well in both helpers.

The rename is mechanical. Every use inside `run()` changes together, so the null check, the empty check and the balance comparison keep their exact logic. These are positional parameters, and the calls I've written all pass them by position, so no call changes. Still, I should check for named-argument uses of `obj` elsewhere in the project. `LegacyCartLoadedHandler`'s own constructor probably still says `obj` and needs a look so the two handlers stay consistent. Existing tests should pass unchanged. They should still cover three cases: a null or empty drop-ship cart yields the drop-ship state with the legacy cart cleared, a non-empty cart triggers payment-method loading, and a positive deduced balance sets the flag.